The variable-observation and variable-storage classes do their null checks on parameters and captured values through an unclear helper, `ya.f_2.M0`. A reader cannot tell what these checks do. The checks should call the standard Kotlin null-check intrinsic directly, so their intent is plain and they behave the same everywhere.

In MultiObserverDisposable, the close path reads its captured names, controller and observer into locals. It then passes each to `ya.f_2.M0` with labels "$names", "this$0" and "$observer" before it walks the names and looks up `controller.c`. The helper's name says nothing about its job. From the arguments it is probably a not-null check on a parameter. The same pattern sits in SingleObserverDisposable, VariableMapper, VariableStorage and DelegatingVariableProvider, and probably in more places.

I will replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same value and label strings. Wrapping the helper or renaming it would still hide the intent. The intrinsic is the standard one and is already on the classpath with the Kotlin runtime. The loop logic stays as it is, including skipping names that have no registered list.

I still need to check whether `ya.f_2.M0` does anything beyond a null check. If it does, the swap would change behavior. A test should pin two things. Passing null for a checked argument still throws, with the label string in the message. Disposing with names that are only partly registered still works.